The relative-day labels for "the day before yesterday", "tomorrow" and "the day after tomorrow" are wrong near the start or end of a month or year. For example, on the last day of a month, a date on the 1st of the next month is not recognised as tomorrow. These checks should give the right answer on any date, because users see the mislabelled times directly.

Right now `isTheDayBeforeYesterday`, `isTomorrowDay` and `isAfterTomorrowDay` take `Date()` and require the same year and the same month. They then compare the day of month shifted by 2, -1 or -2. That only works when both dates fall in one calendar month. On Jan 31 the next day is Feb 1, so the month differs and the check fails. On Mar 1 nothing in late February can match, because no `date + 2` equals 1. The comment above `isToday` even admits the checks work only within the same year and month. The fix is to move today by whole days and then compare year, month and day. I'll use `Calendar.getInstance()` and `add(Calendar.DATE, n)`, which rolls over month and year ends and handles leap years. I'll keep the existing `year`/`month`/`date` getters so the comparison stays in the same default time zone as the rest of these helpers.

I'll reword the `isToday` comment to describe the new behaviour. `isYesterday` sits between these functions and needs a look to confirm it already works this way. If it doesn't, the new comment would be wrong. Tests should cover Jan 31 → Feb 1, Dec 31 → Jan 1 (across the year), Feb 28/29 in leap and non-leap years, and Mar 1 looking back two days. Since each check reads the current time, the tests probably need a way to fix "now".